Request classes such as PatrolReportTask still build their HTTP calls on HttpTask. Some import it from app.http, others from a bare task package, with callbacks from network or http. All of them should share the single app-level request handler, keeping their callback behaviour, so the codebase stops depending on scattered, inconsistent HTTP helpers.

PatrolReportTask implements RequestCallback. Its constructor creates `request = new HttpTask(context, this)`, and HttpTask comes from app.http. Across the project the same pattern appears under different import roots. Some classes pull HttpTask from `task` and RequestCallback and HttpClient from `network` or `http`. Others use `app.http`. I want every request class to construct `app.request.HttpRequestHandler` with the same `(context, this)` arguments and to take RequestCallback and HttpClient from app.http. That way there is one entry point.

Here I only swap the import, the field type and the constructor call, and leave the RequestCallback import alone. A wrapper or subclass would keep the old name alive, so I am not using one. This only works if HttpRequestHandler offers the same constructor and the same request methods PatrolReportTask calls later on. I still need to check that against the class itself. The other request classes need the same edit. Probably the old HttpTask and the stray `task`, `network` and `http` packages can go once nothing references them. A test should check that PatrolReportTask still delivers success and RsHttpError failures to PatrolReportView.